In the chat window, tapping the camera on the waiter's plugin board does nothing useful today. The album path already lets a waiter pick, preview and send a picture. The camera should work the same way: the phone's camera app takes a photo, the photo is previewed, and it is sent to the customer as a picture message.

The context provider factory already wires the album plugin by handing off to PhotoHelper.openGalleryWithPermission with the context, the bundle and the request code. It has no camera entry, so the SDK's camera plugin probably falls back to a no-op default in SimpleCon… and nothing launches. The SDK already has its own camera flow, PhotoHelper.openCameraWithPermission, which takes the request code and an IDDUriCallBack for the captured photo's path. So the simplest route is to override startCameraActivity and delegate to it, mirroring the gallery override. Writing my own capture intent would duplicate the SDK's permission handling.

The result side needs a look too. The fragment's result handler reads "ImagePathes" as a list of String, but the preview now probably returns Image objects, so that cast must change to ArrayList<Image>. A test should grant storage and camera permissions and register a resolvable ACTION_IMAGE_CAPTURE activity. It should then open the chat, tap the extension button and pick the camera, and assert that the photo uploads and reaches the customer as a picture message.